The scroll-position holders each repeat the same locked "look up the position cache for this key, or create and store one at (0, 0)" block. That duplication risks the copies drifting apart. They should share one get-or-create path that keeps the same behaviour and locking.

In TMSSkuListHolder, when the key is not -1 and the layout manager has items, the code locks positionCaches and fetches the PositionCache for the key. If none exists, it creates one at (0, 0) and puts it back. It then writes the first visible position and offset into that cache. TMSBAListHolder has the same block nearly word for word. The real need is a single owner for this get-or-create logic, so locking and defaults cannot diverge between holders.

I'm putting a static obtain(caches, key) on TMSImageBannerHolder.PositionCache. It takes the SparseArray, synchronizes on it as before, and returns the cache. A helper in each holder's base class would also work, but the cache type is the natural home, and both holders already reference it. The lock object stays the passed-in map, so behaviour is unchanged. Both call sites switch to it. A test should check that a missing key yields a stored (0, 0) cache and that repeated calls return the same instance.